The bundles screen binding class no longer lines up with the rest of the project. It calls a data-binding helper under a terse, unclear name. It reads the view model's LiveData as bare fields instead of through accessors. It converts booleans to visibility with a different converter from the sibling bindings. It also has no way to force a full rebind when everything is invalidated. It should build against the standard data-binding API and the view model's public getters, and behave like the other screens. Loader, content, empty-state and container visibility must stay exactly as they are today.

Today FragmentBundlesBindingImpl builds its bindings array through ViewDataBinding.l(bindingComponent, root, 17, sViewsWithIds), which is an unclear name. In the binding body it reads viewModel.bundleDefinitions, viewModel.bundles, viewModel.loading2 and viewModel.loadingState directly as fields. It registers each one under ids 0 to 3 and maps every boolean through Converters.booleanToVisibility. The sibling bindings, such as the register-agreements, bonus and rental-summary screens, are moving to mapBindings, requestRebind, executeBindings, the getLoadingState-style accessors and Converters.goneIfFalse. This class has to follow them, or it stops compiling against the shared view model and converter surface.

The constructor should call ViewDataBinding.mapBindings with the same count of 17 and sViewsWithIds, and pass null for the includes argument. As far as I can tell this layout has no included layouts that need their own binding slots. Every direct field read becomes the matching getter: getBundleDefinitions(), getBundles(), getLoading2() and getLoadingState(). That includes the second read of bundles further down, which re-registers id 1 with the same LiveData so it keeps a single observer. I keep the registration ids and the order of these reads unchanged, so onFieldChange keeps routing changes to the right dirty bits.

For visibility I switch every booleanToVisibility call to goneIfFalse, because that is the converter the other bindings now use. I still need to confirm that goneIfFalse maps false to GONE and true to VISIBLE, just as the old converter did. The whole screen depends on that. With loadingState true, the loader shows and the content hides, and the inverted input makes sure the two never show together. loading2 drives additionalInfoVisibility. The empty-active text shows only when both definitions and bundles are empty. The container shows when definitions are non-empty, and otherwise follows hasBundles. The else branches that default a visibility to 0 stay as they are.

The class also needs an invalidateAll override, like the other bindings have. It sets mDirtyFlags to 32L under the lock and then calls requestRebind. Bits 0 to 3 belong to the four LiveData registrations. 32L is probably the flag that marks "rebind everything", though I should check it against the flag layout and the other dirty-flag masks in this file before relying on it. I don't want to OR in the existing flags here, because a full invalidate should start from that one bit, the same way the sibling classes assign 8L or 0x200L outright.

There are null cases to keep in mind. When viewModel is null, every LiveData local stays null, and safeUnbox turns a null getValue into false. So loading2 absent means the additional info hides, and loading absent means the loader hides and the content shows. When bundles holds null, its isEmpty check is skipped, so hasBundles ends up true. Combined with empty definitions, that shows the container, as the existing comment says. None of that logic changes. Other callers of booleanToVisibility and the bare field names probably need the same treatment, and that still needs a look across the project.

A test should pin down the visibility matrix. It should check the loader and content for loading true, false and null, and the additional info for loading2 true, false and null. It should check definitions empty or non-empty against bundles empty, non-empty and null, for both the container and the empty text. It should also check that calling invalidateAll on a bound instance schedules a rebind, and that afterwards every view reflects the current view model state.